In StateChecker, the listener field is named _lisListener and the setListener parameter is lisListener. The stray "lis" prefix matches no other naming in the class, which makes the code harder to read. Rename both to plain listener names, with no change in behaviour.

StateChecker keeps an IListener in a field called _lisListener. The field is set through setListener(IListener lisListener) and cleared in the teardown path along with _uberTimer. It is read in the timer callback, which calls onStateChanged with the active flag and the time in epoch seconds when _isActive changes. The other fields follow an underscore-plus-plain-name pattern: _uberTimer, _context, _isActive, _timerListener. The "lis" prefix is unclear and breaks that pattern. I am renaming the field to _listener and the parameter to listener.

The field is private, so every use should sit inside this class: the declaration, the teardown line on _instance, the setter, and the null check and call in the timer callback. It still needs a quick check whether anything reaches the field by reflection, though that is unlikely. The public setListener signature keeps its name and type, so callers need no change. There is no logic to test. A compile plus the existing behaviour of state-change callbacks is enough to confirm nothing shifted.